The deferred video-placement task stores and forwards its nine captured values under generic names such as items, start, end, config, handler, index, depth, count and target. These names say nothing about what is actually passed to the media loader's video-placement routine. Five of the values are plain ints, so a reader cannot tell at the call site whether they are in the right order. I want each field and parameter named for what it really holds, matching the sibling deferred tasks that are being cleaned up the same way. Behaviour must not change.

VideoPlaceTask captures an owner MediaLoader, an ArrayList, five ints, a c.a.v.a0, a c.a.v.i0 and a c.a.v.y0. Its run method hands them in the same order to MediaLoader.placeVideos. The list is held by reference, as the class comment notes, so later changes are visible. The trouble is only the naming. Names like start, end, index, depth and count suggest a range or a loop position, which probably misleads. The existing comment already warns that the five ints cannot be checked by the compiler if two are swapped. With meaningless names, a reviewer has nothing to compare against placeVideos' own parameters. So I rename everything to what the values mean: videos for the list, issue and section, form for the a0, label for the i0, height, designHeight and margin, and screen for the y0. These follow the vocabulary used in the sibling tasks, where a0 is a form and y0 a screen.

I could instead introduce a small value type, or distinct wrapper types for the ints, so that the compiler catches a swap. That would touch placeVideos and every caller of VideoPlaceTask.of. It would also break the pattern the neighbouring tasks follow: private final fields, a private constructor and a static factory. A pure rename keeps the scope small and behaviour identical. The order of values through of, the constructor and run stays exactly as it is. I reword the warning comment so it lists the new int names.

I still need to check placeVideos' declared parameters and confirm that issue, section, height, designHeight and margin really line up with the positions they occupy. The rename documents the order but does not prove it. Callers are unaffected because only parameter names change. A useful test would build the task with five distinct int values and verify that placeVideos receives each one in its intended slot.